When the upload server's reply cannot be parsed, the document upload chain in the preview-and-upload screen silently drops the current document and stops, with no message to the user. Uploads should tell the user something went wrong instead. Re-preparing uploads should also not carry over entries from an earlier attempt.

Today the response handler swallows any exception while parsing the reply with an empty catch. It then falls into the next block, which removes the head of `documentPojos` anyway. Because `fileDetail` stays null, no further upload starts, so the chain ends quietly with the rest of the documents still queued and nothing shown. I'll make the catch show the same kind of alert used elsewhere: `CommonHelper.showCustomAlert` with `UiHelper.buildMessage`, the `httpCode`, and an "Unknown Error. Contact Administrator." text. Then I return, so the queue head is only removed after a successful parse. The comment on that block needs rewording to match. Only a reply with no file entry still stops the chain with documents queued.

Separately, `convertToJsonForUploadDocument` appends into a `jsonArray` field without resetting it. That probably makes a second preparation resend stale entries, so I'll start it as a fresh `JSONArray` each call. A test should check three things: a malformed reply shows the alert, it leaves `documentPojos` untouched, and calling the conversion twice doesn't duplicate entries.